The entity getters that lazily load related objects, such as `getUnidadeNegocio`, `getUsuario` and `getArquivo`, all cast the result of `LazyFetch.fetch` to the field's type by hand. This repeats across many entity classes. For collection fields it also leaves unchecked-cast warnings. The goal is for these getters to read cleanly without the casts, and to keep exactly the same loading and write-back behaviour.

Right now each getter calls `LazyFetch.fetch(this, PROPERTY_X, field)` and casts the result to the field's declared type, here `UnidadeNegocio`, `Usuario` and `Arquivo`. It stores that result back into the field before returning it. The casts are there probably because `fetch` is declared to return a plain object. That forces every caller to narrow the type, and for `Set<...>` fields elsewhere the narrowing is unchecked.

My plan is to let `fetch` carry the type of its third argument through to its return value. That signature change still needs a look. With it, the cast disappears at every call site: in this class and in `ConciliacaoCartao`, `CfeCancelamento`, `Nfse`, `NfeInutilizacao`, `NfeCartaCorrecao` and the other entities. The other option is to keep the casts and suppress the warnings, which only hides the noise.

The assignment back into the field stays exactly as it is, so later reads and the setters still see the fetched object. A null field should still work, because the type comes from the declared argument and not from its value. A test should confirm two things: the getter returns whatever `fetch` yields, and that value ends up stored in the field.